The snackbar helpers in this logging utility class hand back a type called BetSlipView2, which has nothing to do with bet slips. Callers elsewhere already use a snackbar type named after what it is, so the two disagree. The async fetch helper also wraps its callable in a one-off source class instead of using the observable library's own way of building an observable from a callable. Both make the code harder to read and keep in step. Separately, the theme setting needs the dark and light theme ids available in a fixed order so it can pick one by index.

Right now makeSnackbar builds a BetSlipView2 from the view, text and duration, finds the snackbar_text TextView in its view, limits it to five lines and returns it. showDismissSnackbar uses that to add a dismiss action through ClickHandler and show it when the view is not null. The name suggests a bet slip widget, but the object is just the app's snackbar. Other code now uses AppSnackbar, a thin wrapper around material's Snackbar that exposes the same make, view, setAction and show members these helpers rely on. So I can switch the import, return types and local types to AppSnackbar without touching the logic. The five-line cap and the dismiss action stay as they are. ClickHandler probably takes the snackbar to dismiss it, so I still need to check that it now accepts AppSnackbar.

fetchAsync builds a lambda callable from valueProvider.provide() and turns it into an observable with Observable.fromSource(new CallableSource(callable, 0)). I'll use Observable.fromCallable(callable) instead, which is what the presenter code is moving to as well. The subscribeOn(IoScheduler.io()), observeOn(MainScheduler.mainThread()), the HandlerOperator with DefaultHandler and the DatePickerListener that follows all stay the same. I'm assuming fromCallable handles errors thrown by the callable the same way the custom source did. That is worth a quick check, because a difference would change what the handler sees. Once nothing here uses CallableSource, its import goes.

For the theme setting I'll add a public static int array holding CommonThemeDark then CommonThemeLight, with a comment stating the order. The setting picks by index, so the order is what matters. A test should pin that order, check that makeSnackbar's text view has five as its maximum line count, and check that fetchAsync still delivers the provided value on the main scheduler.